The "update the app to continue" prompt is copied into two screens, HomeActivity and LoginLandingActivity. Each has its own private copy of the same dialog: it cannot be dismissed, and its button opens the app's store listing. The copies can drift apart, and any new screen that reacts to the server's force-update signal would need a third copy. The prompt should look and behave the same on every screen that needs it.

Right now HomeActivity and LoginLandingActivity each define a private showForceUpdate. Each builds an AlertDialog with R.string.update_the_app_to_continue and setCancelable(false). Its R.string.update button starts an ACTION_VIEW intent on a market://details?id= URI built from the package name. LoginLandingActivity calls it from its forceUpdateLiveData observer. Both activities extend BaseActivity, so the natural home is a public method there. Both existing call sites then resolve to it unchanged. A shared helper class would also work, but it would need the activity passed in. BaseActivity is Java, so the lambda becomes (dialog, which) -> ... and getPackageName() replaces the Kotlin property. It also needs imports for Intent, Uri, AlertDialog and the app's R.

The dialog has to keep its current behaviour. It stays non-cancelable, so back and outside taps do nothing. It shows the same message and button. Once the subclass copies are deleted, the Uri import in both files and the AlertDialog import in LoginLandingActivity become unused and can go. HomeActivity still imports AlertDialog, probably for other dialogs, which still needs a look. A device with no store app would make startActivity throw, as it already can today. A test should check that the dialog is non-cancelable and that its button fires ACTION_VIEW with the package's market URI.